The report screen for face scans no longer builds. The back-press helpers now share one standalone listener type, and the report entrance, the custom ad view and the recommend-card helper have all had their methods renamed. The activity still calls the old names. I want it updated to the current APIs with no change in behaviour. Ads should still show in the same order, the full ad at most once. Back and home-key handling, the stay-time report and the close event should work as before, so the face report keeps working for users.

The activity talks to several shared pieces. It creates a `BackPressHelper`, passes it a listener and releases it in teardown. It asks its report entrance for ad slot ids, for what to do on back, for the pay-success follow-up, for the finishing hook and for the stay-time report. It feeds preloaded ad data into two `AdCustomView`s and then shows them. When it closes, it posts a `NameBean` built from `RecommendCards` using the scan status. Every one of these collaborators now exposes different names, so the activity has to follow them.

The listener type is the widest change. `OnBackPressListener` used to be nested in `BasePressHelper` and is now its own type in the backpress package. The premium dialog already implements it through `OnBackPressListener.SimpleListener` with `onBackPress`. The new `BackPressHelper` fires the listener when the close-system-dialogs broadcast carries the home-key reason. Its `setListener` just calls `register`, and `release` unregisters the receiver. So keeping `setListener` in `onCreate` and `release` in teardown is still correct. Only the anonymous class type and the import change, and the listener body now calls `entrance.exitToMain()`.

For the entrance, each call keeps its place and guard and only takes the new name. The ad ids come from `getTopSlotId` and `getBottomSlotId`. The purchase path calls `openInfoPage(this, scanInfo)` after setting `paid`. The back path calls `onEnter()` when the full ad has not been shown. The `isFinishing()` branch calls `onPause()`. Teardown passes the truncated seconds to `trackReportAction`. `ScanInfoActivity` makes the same kind of move, routing its back press through `onEnter()` and its finishing hook through `onPause()`, so the two hosts stay consistent. I will not rearrange any of these call sites, because the point is to keep behaviour and only follow the API.

The ad view is where the order matters most. The old sequence was: set the data, clear the preload cache, then show. With the new names, the two-argument `showAd(info, id)` takes the data and the no-argument `displayAd()` does the final display. I keep `clearAdCache` between them. In `showFullAd`, `fullAdShown = true` must still be set before `displayAd()`, so that a back press or `leaveReport` during display finishes the screen instead of showing the ad again. I also update the comment that names the display call, so it does not point at a method that no longer exists. `RecommendCards.buildCardList` becomes `mapIndexToKey`. It still takes the scan status, and the result still goes into the `NameBean` that is posted.

Some things stay the same on purpose. The stay time is still truncated to whole seconds, so 15999 ms still reports 15. The finishing hook still runs only when the activity is really ending, not on every pause. The back branch still checks `fullAdShown` first and calls `leaveReport()` when it is set. I should check that no other caller in the project still uses the nested listener type or the old entrance or ad-view names. Something like that is probably present in files I have not touched yet.

A test should pin down the following. A back press with `fullAdShown` set leaves the report without calling the entrance. A back press without it delegates to `onEnter()`. A home-key broadcast reaches `exitToMain()`. After `showFullAd`, the flag is true and the preload cache for that id is cleared. A 15999 ms stay reports 15. The close event posts a `NameBean` built from the current status.